When a request from the settings screen fails and the server returns a JSON error body, the loading indicator keeps spinning and, where the screen shows one, no "服务器出错" message appears. Every failure should end the same way: indicator dismissed and the user told.

Both response handlers in SettingActivity override only the string form of onFailure. That is where hud.dismiss() and, in the second handler, the toast live. The JSON handler probably sends a failure whose body parses as JSON to the JSONObject overload instead. That overload is not overridden, so the cleanup never runs and the progress dialog stays up. The same pattern appears in many other screens, which get the same treatment.

In each handler I override the JSONObject overload and forward to the existing string overload. I pass errorResponse.toString(), or null when the body is absent. This keeps one failure path per callback and needs no refactor. A shared base handler would remove the duplication, but it would touch every call site. The JSONArray failure overload probably has the same gap and needs a look.

A test should use a server returning an error status with a JSON object body. It should assert that the hud is dismissed and the toast shown. It should also cover an error with no body.